Several screens pass list items to the next screen by casting them to Parcelable or Serializable before putting them in the Intent. These casts compile even if the model class does not implement the interface, and then crash at runtime with a ClassCastException. Mistakes like this should be caught when the code is compiled, not when a user taps a list item.

In ZFProjectActivity, the project list click and the "倒排工期" menu action put the adapter item into the Intent with an explicit (Parcelable) cast. The same pattern appears in other screens, including SearchActivity, PublicInfoActivity, StageListActivity and ZfProjectDetailActivity, some with Serializable casts. A comment in SearchActivity notes the risk: the item's class must implement Parcelable, or the cast throws a ClassCastException. If it does not, the app only fails at runtime. I will drop the casts so the compiler picks the putExtra overload from the item's declared type. A class that implements neither interface then fails to compile. The Parcelable import in this file is no longer used, so it goes too.

There are two edge cases to check. First, if a model class implements both Parcelable and Serializable, the uncast call is ambiguous and will not compile, so I need to check each item type. Second, for the video lists in ZfProjectDetailActivity, the getters probably need to return a concrete serializable type such as ArrayList, because a plain List matches no putExtra overload. Receivers such as ZfProjectDetailActivity and DaoPaiGongQiActivity must read the extra with the getter that matches the chosen overload. A test should confirm that tapping a project opens the detail screen with a non-null "projectInfo" extra, and that the "倒排工期" action passes a non-null "project" extra.